The scheduled job that maps shared Drive folders to users currently gives program-batch-section (PBS) students, parents and faculty access to every folder mapped to their section, including mappings flagged as CBS. CBS mappings are meant to be populated only through their own path. Because of this, users are attached to galleries they should not see, and CBS folders end up with extra members. The PBS assignment should leave CBS-flagged mappings alone. Non-CBS mappings should keep getting students, parents or faculty according to their share flags, as they do now.

The PBS section of the job goes through the results grouped by section id, such as programBatchStudentsWithPBS and the matching parent and faculty maps. For each section it looks up the GalleryBatchMapping list in mapList and, for each mapping, checks only the share flag: getIsSharedWithStudent, getIsSharedWithParent or getIsSharedWithFaculty. When the flag is TRUE, it builds a GalleryUser for every user in the list against that mapping's gallery. Nothing in these three loops looks at getIsCBS. The existing comment even says so. As a result, a CBS mapping on the same section gets every PBS user whose share flag matches.

The fix is to skip mappings whose isCBS is TRUE in each of the three PBS loops, placed ahead of the share-flag check. I could instead remove CBS mappings from mapList before the PBS loops. That would probably affect the CBS loops, which likely read the same map, so a per-loop guard is the narrower change. I also want to update the comment above the loops so it describes the new behaviour. All three loops (students, parents, faculty) need the same condition, or one audience would still leak into CBS folders.

I write the guard as !a.getIsCBS().equals(Boolean.TRUE). That throws if getIsCBS returns null, the same way the existing share-flag checks throw on a null flag. Whether isCBS can be null on older rows still needs a look. If it can, Boolean.TRUE.equals(a.getIsCBS()) would be the tolerant form. A test should set up one section with a CBS and a non-CBS mapping, both shared with students, parents and faculty. It should check that only the non-CBS gallery receives PBS users, and that non-CBS mappings with a FALSE share flag still receive no one.